The meeting API routines, such as the offer-SDP sender and the screen-share reconnection, still depend on a home-grown CollectionUtils helper. They use it to copy response headers into a map and to render stack traces for error logs. We want these routines to rely on standard Ktor and Kotlin facilities, so the custom utility can be retired without changing what callers receive or what gets logged.

Today SendOfferSdpRoutine uses CollectionUtils in two ways. When it builds the error result for a failed response, it passes the status code and CollectionUtils.toLinkedMap(result.headers). In both catch blocks, the one around reading and decoding the response and the outer one where no response exists, it logs through BaseMeetingsClient.logger with CollectionUtils.stackTraceText(t). Ktor's Headers already offers toMap() from io.ktor.util, and Kotlin's Throwable has stackTraceToString(), so these wrappers add nothing here. I'll import io.ktor.util.toMap and switch both kinds of call. ScreenShareReconnectRoutine has the same pattern and needs the same edit, and other routines probably do too. I still need to check whether any callers of CollectionUtils remain before deleting it.

The point to watch is the header map's type and ordering. The old helper's name suggests a LinkedHashMap. Ktor's toMap() returns a Map<String, List<String>>, and I should confirm that the parameter the map is passed to accepts that type and that nothing downstream depends on insertion order or key casing. The log text should stay essentially the same, since stackTraceToString() gives the full trace including causes, though I haven't checked that the old helper formatted it identically. A test should check that a failed response still carries the status value and the header names and values. It should also check that the logged message still contains the method, api, timestamps and the throwable's trace.